When the native client library cannot be loaded, registering the crash handler silently does nothing, so callers believe native crash reporting is active when it is not. Registration should fail visibly in that case, so a missing library is noticed instead of hidden.

Today the static initializer tries to load the "client" library and sets `loaded` to true only on success. `registerHandler` forwards to the native `registerCrashHandler` only when `loaded` is true, so a missing library turns registration into a quiet no-op. That hides a broken deployment: the process runs without any native fault handler and nothing says so. I want registration to call the native method unconditionally. If the library is absent, the JVM then raises `UnsatisfiedLinkError` at the call site. I prefer this to returning a status flag or logging, because nothing has to be added and callers cannot simply ignore it.

The crash entry points keep their `loaded` guard and stay no-ops, so I narrow the field comment to cover only them. The `loaded = false` in the catch block is redundant, since a static boolean already defaults to false, so it can go. Callers of `registerHandler` probably need a look, to decide whether they catch the error or let startup fail. A test should pin down two things without the library: `registerHandler` throws `UnsatisfiedLinkError`, and the crash entries still do nothing.